The home-screen actions (search suggestion, order, banner, URL, category, confirm dialog) navigate through the fragment's own nav controller and a generated directions class that is going away. They should use the shared global directions and the app's main navigation controller, so global destinations resolve consistently.

Right now SearchSuggestionAction calls fragment.findNavController() and builds the action from MainNavDirections.actionGlobalProductDiscovery, passing only the suggestion by name so every other argument keeps its default. HomeFragment sits inside a nested navigation setup, probably the NavigationFragment host, so findNavController() likely resolves to an inner controller rather than the one that owns the global actions. The directions class also moves to app.config.GlobalDirections. To keep the body untouched I import GlobalDirections under the alias MainNavDirections instead of renaming call sites, and I switch to fragment.mainNavController().

The same edit has to go into the sibling actions: ShowOrderAction, BannerClickAction, ConfirmDialogAction (still wrapped in safeNavigation), OpenUrlAction and SelectCategoryAction. I still need to confirm that GlobalDirections exposes actionGlobalProductDiscovery with a defaulted suggestion parameter. I also need to check that mainNavController() is reachable from HomeFragment. A test should check that invoking the action navigates the main controller to product discovery with the given suggestion and all other arguments left at their defaults.